The photo picker in the POI-creation dialog launches the camera and gallery with a bare literal request code, 123. Other screens use that same number for permission requests. I want each code to have a single named definition so the POI photo flow is clearly its own request and not confused with the camera-permission handling.

Right now DialogChooseActionPicturePOI calls mainActivity.startActivityForResult with 123 in two places: the camera capture path and the gallery intent path. The chat, group-chat and edit-profile screens also compare against 123, but there it is the code for the camera/storage permission request. Because the number is repeated, nothing says these are different concerns. If someone changes one occurrence, the others drift silently. I'll replace both literals with a named constant on BaseFragmentCreatePOI, ADD_PHOTO_REQUEST_CODE, since that fragment family owns the POI photo flow. The permission screens get their own Helper.CAMERA_PERMISSIONS_REQUEST, and the Aire photo caps move to NBMAXPHOTO.

Whoever handles the result in onActivityResult probably still compares against 123. I need to check that and make it use the same constant. If the constant's value differs from 123 and the handler still uses the old number, the picked photo would be dropped. A test should start either path and confirm the result reaches the POI photo handling.